Dialog-building code in DialogShowManager still casts the results of its LoadingDialog and CommonTypeOneDialog builder chains to the dialog type. These casts look redundant and add noise and unchecked-looking code. They should go, in step with similar cleanups elsewhere, with behaviour unchanged.

Today showLoading (both overloads) and getCommonTypeOneDialog take the chain starting at create() and cast it to LoadingDialog or CommonTypeOneDialog before assigning or returning it. That cast only makes sense if the setters, like setmDialogWidthRate or setTitle, return some base dialog type. I infer they now return the concrete subclass, probably through a self-typed generic base, so the chain already has the right static type and the cast does nothing. The same cleanup runs across the project: two-argument SpUtils.get results, presenter `view` references and a map argument all lose their casts. That suggests SpUtils.get and the presenter base are generic now too.

I'm dropping the casts rather than adding explicit generic arguments, because the inferred types already line up. The main risk is a setter somewhere in these chains that still returns the base type. The compiler catches that, so a clean build is the real check. Runtime behaviour can't change because the casts never narrowed anything. A test should confirm showLoading still produces a LoadingDialog and getCommonTypeOneDialog returns a configured, unshown dialog.